The feedback form can misbehave when the user taps submit more than once while pictures are still uploading. Uploads from the earlier tap keep counting toward the new one. The feedback can then go out with a mixed or incomplete set of picture addresses, or go out twice. Submitting without choosing a feedback type is not caught. When loading, a picture upload or the final submit fails, the screen stays silent, so the user cannot tell that anything went wrong. Each submit should count only its own uploads, a missing type should be reported, and failures should show a short message.

Today, submitting checks the contact and the content fields. It then calls `urlsList.clear()`, resets `num` to zero and starts one `upload` per entry in `dataSourceList`. Each upload's `onNext` increments `num` and appends the returned address when the code is 200, and `feedbackAdd` runs once `num` matches the picture count. Clearing only empties the existing list. Any upload still in flight from an earlier tap therefore adds its address to the same list and bumps the same counter. The count can reach the picture total early with addresses from two taps mixed together, and a later round can trigger `feedbackAdd` a second time. The `onError` handlers for the page load, the upload and `feedbackAdd` are empty, so failures go unnoticed. Nothing checks `typeBean` before submitting, so a submit without a type probably breaks or sends an empty type.

Disposing the earlier uploads on each tap would also work, but it needs extra bookkeeping of subscriptions. Instead I replace `urlsList` with a fresh `ArrayList` on every submit. Each upload observer keeps a reference to the list that existed when it started, and it counts a 200 response only while that reference is still the current `urlsList`. Because the list identity marks the submit, responses to an older tap are dropped without cancelling anything. `num` is still reset to zero alongside the new list. The dialog that sends replies has the same race and gets the same treatment, so the two paths stay consistent.

For validation, I add a `typeBean == null` branch after the content check with the toast "请选择反馈类型". It comes before any upload starts. The three empty `onError` handlers get toasts: "加载失败，请稍后再试" for loading, "图片上传失败，请稍后再试" for an upload, and "提交失败，请稍后再试" for the final submit. Even with the stale check, an error from an earlier tap's upload still shows its toast, because the check sits only in `onNext`.

A test should tap submit twice in quick succession with several pictures. It should confirm that `feedbackAdd` runs once, and only with addresses from the second tap, even when responses from the first tap arrive late. Submitting with no type selected should show the type message and start no upload. Forcing each request to fail should show its matching message.